The account string lookup table is declared as a raw map, so every lookup hands back a plain Object and each caller has to cast it to an integer resource id. Give the table its key and value types so lookups return resource ids directly.

Today keyToResourceId in AccountStrings is a raw Map built by ya3.X from an array of nz3 pairs, each holding a string key and an R.string resource id. Because it is raw, a lookup returns Object, and the doc comment admits callers must cast the value back before using it as a resource id. Nothing in the declaration says what the keys or values are. Declaring it Map<String, Integer> states that, lets get return an Integer, and stops anyone putting a mismatched value in. I'm keeping the ya3.X construction and the nz3 entries as they are and only changing the declared type. That assignment probably still compiles only as an unchecked conversion, since it is unclear whether ya3.X is itself generic. I'm also trimming the comment's note about casting, because it no longer holds.

The other files matter more. Callers that cast the lookup result can drop the cast. Any caller that unboxes the result without a null check needs a look: a misspelled key still finds no id, and unboxing that null would throw. A test should look up a known key such as account.ui.welcome and get R.string.account_ui_welcome as an Integer with no cast. It should also check that an unknown key returns null.